The base fragment that starts playback depends on several shared helpers whose names say nothing about what they do: a bare model-to-video factory, path and key helpers named after what they return rather than what they mean, and an ad-listener callback with a one-letter name that takes an unexplained constructor argument. Those helpers are getting descriptive names across the app, so this fragment has to follow them or it will no longer build. Playback, saved watch progress and the play-after-ad flow should behave exactly as they do today.

Right now the fragment builds a BVideoModel with BVideoModel.from(file) in three places: the banner path, the direct play path and the later direct-play block. When it saves progress for an item already in the history list, it gets a tag from PathUtilKt.getModelPath, returns if that tag is null, turns it into a preference key with getProgressKey, stores the position with PrefUtil.putLong3 and posts an UpdateProgressMessage built from getModelKey(file) and the tag. The interstitial path releases the player, then passes an anonymous AdListener(0) whose e() override launches the player activity. None of these names tell the reader what is happening, and the shared helpers are being renamed, so these call sites have to move too.

I am only renaming at the call sites. BVideoModel.from becomes fromModel. getModelPath becomes getMediaUrl, getProgressKey becomes toWatchedTimeKey, and getModelKey becomes toUpdateProgressType. The ad listener is created with the no-argument constructor, and the override becomes onAdClosed. The fragment's Kotlin IAP counterpart makes the same AdListener change, which suggests onAdClosed is the same close callback under a clearer name. I should still confirm that the listener's remaining overrides in this block line up with the renamed base class. The history check, the early return on a null tag, the putLong3 call and the message posting all stay as they are.

Since this is meant to change nothing, tests should check that nothing changed. The key built from a file's tag must match the old key, so saved progress is still found. A null tag must still skip both the write and the post. The player must still start only after the ad is closed, never before. All three BVideoModel call sites should still carry the same position and banner flag.